The search screen's load-more and similar screens call the view model's launchRequest with named request, onSuccess and onError arguments, but the steps they pass are Java suspend step objects, not Kotlin lambdas, and no launchRequest form accepts them. These screens need that call to work.

Today ApiViewModel's public launchRequest takes Kotlin suspend lambdas and passes them on to the launchRequest form that takes the model first, as launchRequest(this, request, onSuccess, null, onStart, onComplete, onError, showLoading). A caller like RefreshListener, which now passes SearchResultLoader, NextPageSuccess and ResetCatalogTask, cannot use it. Those are Java step objects, so they do not fit a function type and T cannot be inferred. I could wrap each step in a lambda at every call site, but that adds noise everywhere and hides each step's own shape. Instead I am adding an overload that takes Any and keeps the same parameter names and defaults. It forwards to the nine-argument form with a mask of 0, so every slot is passed through as given and no slot falls back to a default. The step in the onComplete slot then runs as the request starts, the same way the existing form handles it.

I need to keep the argument order exactly as the typed overload uses it, with onError last before showLoading, or the callbacks get swapped. I should also check that Kotlin callers passing real lambdas still resolve to the typed overload rather than the Any one. The data classes Comic and CatalogDetail also get mask-taking constructors so the Java steps can build them. A test should pin down that a failing next-page load in search reaches ResetCatalogTask, that NextPageSuccess receives the result, that the onComplete step fires at start, and that showLoading defaults to false.